Layout and visibility code across the UI uses bare numbers such as -2, -1, 0 and 8 for sizes and visibility states. PickCoordinateLayoutRunnable is one example, relying on a comment to explain what -2 means. Readers have to decode these values. The code should state its intent directly through Android's named constants, with no change in behaviour.

In PickCoordinateLayoutRunnable.run, the FrameLayout.LayoutParams is built with (-2, -2), and a comment explains that -2 means WRAP_CONTENT. The value is correct, but a reader has to trust the comment. I want ViewGroup.LayoutParams.WRAP_CONTENT for both arguments, which makes the comment redundant, so I drop it. FrameLayout.LayoutParams inherits the constant, but referring to ViewGroup.LayoutParams keeps things consistent with the other call sites I'm cleaning up. That means this file needs an android.view.ViewGroup import.

Nothing changes at runtime because the constant has the same value. The topMargin and centering math that follows stays as it is, and its comment about measured sizes still applies. The same substitution applies to other places: dialog content params, adapter cells using -2/-1, QMUIPopup sizes, and setVisibility(0/8) becoming View.VISIBLE/View.GONE. Each of those files needs its own import checked. No new test is needed beyond confirming the build compiles and the picker overlay still positions the same way.